If the splash screen asks for an ad with a backup source before the ad configuration has finished loading, the client does not handle it cleanly. It should return no loader in that case, so the caller can skip the ad or fall back, rather than failing or working from an unset config. The app can request a splash very early at launch, so this case will happen.

ApiClient.loadSplashWithBackup(slot, backupProvider, activity) probably builds a primary loader and a backup loader from the ad config held on AdSdkManager. That config is the private adConfig field, which stays null until it has loaded. At launch the splash can be requested before then, and the present path probably reads adConfig without a null check, so it either throws or picks a loader from missing data. I want the call to see the missing config up front and return null, meaning "no loader", which is the answer the caller already needs to handle. I prefer that to a default or a dummy loader, because null is honest about the state, and the call has nothing sensible to choose from without a config.

The test can't easily reach the pre-load state, since the fixture already has a config loaded. So it sets adConfig to null through reflection, then asserts that loadSplashWithBackup(slot(), "p2", activity) returns null. It puts the original value back in a finally block so later tests stay unaffected. That needs imports for assertNull and Field.